The startup migration that moves the user's custom rules file out of the old storage uses two local names, `customRules` and `customRule`, that differ by one letter. It is hard to tell which is the source and which is the destination. The names should make the direction of the move obvious, so nobody reverses the copy by mistake.

On API 24 and above, the migration block gets `custom-rules-user` twice from `Acl`. Once it passes the application context, which is probably the old location, and once it passes no context, which is probably the new one. If the first file is readable, the code writes its text into the second file and then deletes the first. The comment says the deletion comes only after the write, so a failed write leaves the old file for a retry on the next start. The logic is fine. The trouble is that `customRules` and `customRule` give no hint of direction, and a swap would silently destroy user rules.

I'm renaming them `oldFile` and `newFile`. That name pairing matches the comment's own wording about the old file and the copy. The calls, their order and the retry behaviour stay exactly as they are, and the names are local, so no other code has to change. A test would only need to confirm that the contents end up in the new location and the old file is removed.